The thermal print templates check the TIME_RULER report setting by casting each entry of the report setting list to ReportSettingBean. The cast is redundant noise, copied across every template. I want these checks to read the setting directly, and the unused import to go.

Every thermal template, including AutoTemplate18Lead_18ch, decides whether to build timeScaleBitmap with the same check. It gets the entry at the TIME_RULER ordinal from config.getRecordSettingBean().getReportSettingBeanList(), casts it to ReportSettingBean and calls isValue(). The cast is probably left over from when the list was untyped or typed more loosely. If getReportSettingBeanList() now returns a list typed to ReportSettingBean, the cast does nothing. I still need to confirm that signature, because if the list is raw, dropping the cast breaks the compile.

My fix is to drop the cast and call isValue() on the list element directly. ReportSettingBean then has no other use in these files, so its import goes too. I'm not adding a shared helper for the check, to keep this purely mechanical. The same edit has to go into every template that repeats the pattern, both auto and manual. Behaviour stays the same: the ruler is still built only when the setting is on, with the same createTimeScaleBitmap arguments. A clean compile plus one print with the ruler on and one with it off is enough to confirm it.